Javadoc across the codebase has grown long and repetitive. Many comments just restate what a class's name and fields already say. Others spread one plain point over several lines. The comments should be trimmed: drop the ones that add nothing, and shorten the rest to one line, so the code is quicker to read and the comments are less likely to drift out of date.

CertificateGroup carries three doc comments. The class comment says a group is shown with its name and its files' names, kinds and certificate facts, never a private key's content. FileKind's comment explains that CA_CERTIFICATE, CERTIFICATE and PRIVATE_KEY mean a certificate whose basic constraints allow signing, another certificate such as a server's, and a PEM private key. CertificateFile's comment notes that subject, issuer and expireTime come from the file's first certificate and are null for a private key. That last note is really a property of those fields. It belongs with them, or in the service that fills them, not on the class.

I'm removing all three comments and leaving the annotations and types exactly as they are, so nothing about serialization or Lombok behaviour changes. I could shorten them to one line each. But in a plain data class, names like FileKind and CertificateFile carry the meaning already, which matches how I'm treating similar DTOs such as UpdateHostRequest and EnableObSSLParam. The certificate wording still reads right from CertificateService, which keeps its one-line interface comments. There is no behaviour to test, only a compile check.